The contract conversion plugins clutter their field-property lookups with casts that add nothing. When reading a source row through e.getFldProperties(), the code casts the result to DynamicProperty, or to IDataEntityProperty, before calling getValue or srcRow.get. The lookup already returns the right type, so these casts only add noise, and the type imports they need are otherwise unused. The wanted outcome is cleaner code with unchanged behaviour. The frame conversion plugin should read billno, contform and conttype the same way its sibling plugins do.

In the frame conversion plugin, each lookup goes through e.getFldProperties().get(key) and casts the result to DynamicProperty, and this happens in both passes over the entities. The first pass reads billno, contform and conttype for the ispreview logic. The later pass collects billNoList and contTypeIdList. The map returned by getFldProperties is probably already typed to DynamicProperty. If so, the cast is redundant, and I can call getValue directly or assign the result straight to a DynamicProperty local. Before I drop the casts I need to confirm that element type. If it were a wider type, removing them would not compile.

The edit itself is mechanical. I keep the (String) casts on getValue, because getValue returns Object. I keep the null checks on conType and contFormInfo unchanged. An unmapped conttype still skips the ispreview block, and an unmapped contform, or a contform value of "C" in any letter case, still leaves ispreview as mapped.

This file still declares DynamicProperty locals, so its import must stay. The renewal and perform plugins have the same cast pattern and should be cleaned up alongside it. Once their casts are gone, their DynamicProperty imports become unused. In the party plugin, the IDataEntityProperty casts inside srcRow.get(...) go too, along with that import. The model plugin has a redundant (Long) on getLong, which can be tidied at the same time. Because these are only casts, no new test is strictly needed. Any existing conversion tests should still show billno and conttype collected, and ispreview set only when contform is mapped and not "C".